The shared preferences helper in com.bravolor.mainmodel.helper is called PreferenceHelper, but it no longer only wraps stored preferences. It also answers runtime questions such as whether Espresso is running, what the screen orientation is, and which features (TTS, compressor, two-language mode, category mode) apply. Its name misleads readers. We want it renamed to a shorter, more general name that reflects its role as the app's central settings access point. Every training, quiz, choice and description screen must keep behaving exactly as today. This is a naming cleanup only.

In ChoiceFragment, every configuration decision goes through static calls on PreferenceHelper. These include whether the quiz hint toast has already been shown (isQuizHintShown and setQuizHintShown), whether two-language mode restricts getItemsList to item.level or passes -1, and whether the item text needs Helper.decompress. They also cover whether to inflate the portrait or landscape layout, whether to prefix the question with the italic category name, and whether Espresso is running so the correct answer index is fixed at 3. The TTS availability check for the current item's language and the alpha list used by the choice adapter go through it as well. None of that logic is wrong. What bothers me is the class name. Probably the class has grown beyond reading SharedPreferences, since isEspressoRunning takes no context at all.

I'm renaming the class to Settings and keeping every method signature and constant as it is. TrainingFragment, DescriptionFragment and QuizFragment change in the same way, including constants such as COPY_TYPE_TITLE. Because only the type name moves, each call site needs just its import and its qualifier swapped. Keeping the method names avoids touching semantics in the same step. Renaming methods as well, or splitting the class into a preferences store and a separate runtime-environment helper, is another option the code suggests given isEspressoRunning. That would be a larger and riskier refactor across many screens, and it can come later if wanted.

The main edge case is the name itself. Settings is also the simple name of android.provider.Settings. Any file that already imports that class, or refers to it by simple name, would become ambiguous or silently resolve to the wrong type. I need to search the project for existing uses of android.provider.Settings. Wherever one coexists with the helper, one of them must be fully qualified. For ChoiceFragment the imports near the helper import do not include it, but I still need to check the rest of its import block. A second point is that the rename must be complete. Any leftover reference to PreferenceHelper, in code, in reflection-based lookups or in instrumentation tests, would either fail to compile or fail at runtime. I should search for the string as well as the symbol.

Other files have to follow. That includes all remaining callers beyond the four fragments I'm touching here, and the helper's own source file and class declaration. It also includes any Espresso or unit tests that call static methods such as isEspressoRunning directly. If build tooling has keep rules or configuration that name the class, those probably need updating too. That still needs a look.

Behaviour must be identical. The quiz hint must still appear only when the parent QuizTrainingFragment is not in auto-next mode and the hint has not yet been recorded as shown. The orientation-dependent layouts and the category header must render as before. The copy-type dialog in DescriptionFragment must still persist its choice.

For testing, a clean build is the first gate, since any missed reference fails compilation. Beyond that, the existing instrumentation tests should keep passing unchanged in logic. They depend on isEspressoRunning forcing answer index 3 in ChoiceFragment and suppressing options in TrainingFragment. A useful check is that the quiz hint toast is shown once and not again after setQuizHintShown. That confirms the renamed class still reads and writes the same stored value rather than a fresh one.